When the delivery options panel's view is destroyed and recreated while the fragment itself stays alive, its LiveData observers keep targeting the old view and pile up. Updates can then hit a stale binding or run more than once. Observers should follow the view's lifetime.

Right now the panel observes isNotificationsEnabled, isSaveButtonVisible, title and onSettingsAction with `this`, the fragment, as the lifecycle owner. Each callback touches `binding`, casting content to OptionsListView or button to TextAccentButton, or calls dismiss(). A fragment can outlive its view. When the view is torn down and rebuilt, the old observers stay registered under the fragment's lifecycle. The new setup code probably registers a second set. The callbacks then fire twice, and the old ones may run against a binding whose view is gone. For onSettingsAction that could mean dismiss() runs more than once.

The fix is to pass viewLifecycleOwner, so each observer is removed when the view is destroyed. Guarding inside the callbacks or removing observers by hand would only repeat what the view lifecycle already does. Behaviour otherwise stays the same: a null title is still skipped, and visibility still follows the flags. I should check that this block runs only after the view exists, since viewLifecycleOwner throws before onCreateView. A test should recreate the view and check that each emission reaches exactly one observer and that dismiss runs once.